The stage clean-up job that removes duplicate customer stage rows goes through every business, but stage data is kept in per-business tables. Today the loop never points the data layer at the business it is handling, and a business whose tables have not been set up yet can break the run. The job should work on each business's own tables in turn, making sure they exist first. Separately, batch stage updates leave the row's update time untouched, so recently re-staged customers look stale. Stage changes should refresh that timestamp.

In fixStage I fetch the list of businesses and, for each one, call customerStageMapper.queryNeedDelList(bizId), collect ids into a set and delete the extras. Passing bizId as a parameter only filters rows. It does not choose which physical table the mapper hits. The project routes per-business tables through BizTableContext, and nothing in this loop sets it. So the queries probably land on whatever table is bound for the thread, or none. I also cannot assume every business's tables already exist. BizInitService.tryInit is the existing way to make sure they do, so I'll inject it here.

Inside the loop, before the first mapper call, I'll put the current bizId into BizTableContext and then call tryInit(bizId). Binding per iteration, rather than once outside the loop, is the only way each business reaches its own table. Each putBizId replaces the previous binding, so the loop needs no reset between businesses. After the loop the last business stays bound. I still need to check that the method clears the context at its end, and add that if it's missing, because a stale binding on a pooled thread would send later unrelated calls to the wrong table. I'll update the method's doc comment to say that each business is bound in turn. A business whose init fails is an edge case worth thinking about, since tryInit's behaviour on failure decides whether the whole job stops.

In the batch stage-setting path I build CustomerStage objects with the final stage and reason but never touch updateTime. I'll set it to new Date() there so re-staged rows show when they changed. Tests should pin down two things: that fixStage queries each business's table and clears the context afterwards, and that batch updates give each row a fresh update time.